The fanpiao adapters branch on raw integers for coupon type (1, 2) and status (1–4). Nothing at the call site says which value means shop or general-purpose coupon, or which means available, used or expired. These checks should read by meaning so they are hard to get wrong.

In SelectableFanpiaoAdapter, the code switches on getCouponType() with case 2 for the xiaozhu (general-purpose, "通用饭票") background and selector, and case 1 for the shop ("店铺饭票") one. couponTypeLabel repeats the same bare cases. FanpiaoListAdapter does the same with type, and also compares status against 1, 2, 3 and 4. Its only clue is a comment saying statuses 1 and 4 react to clicks. If the two adapters ever disagree on a number, the wrong drawable or label appears with no error.

I'll use named constants on FanpiaoDTO in place of the literals: TYPE_XZF and TYPE_SHOP for type, and the STATUS_* names in the list adapter. Putting them on the DTO, not in each adapter, keeps one source of truth. They must be compile-time int constants, because switch case labels require that. Behaviour shouldn't change, including the empty label for unknown types. A quick check that type 1 and type 2 still get their drawables and labels is enough.